The New Game dialog opens on the wrong choice for a language pair that offers no categories. It either preselects a locked level such as Mid or keeps an entry the spinner does not offer. It should open on Levels at the first, Easy, level. Tests need an easy way to open New Game from the menu and check what it preselects.

Today NewGameDialog selects the category spinner row from indexOf(PageType.Cat), and indexOf walks PageType.values(). The spinner's rows, however, follow Section.typeForIndex, so for a pair without categories that index points at the wrong row or at nothing. restoreState also keeps a saved level even when the level adapter disables it, which is how a locked Mid can come back. I'm making indexOf search the spinner's own rows, and adding a default that uses Categories when offered, else Levels. I'll fall back to level 0 whenever the saved level is disabled or the page type isn't offered. I'd rather fix it at the lookup than special-case each caller.

For the tests, the base class needs a newGame() helper. It clicks the menu item and returns the dialog, which may be the locked-list notice instead. newEasyGame is rebuilt on top of it. I also want a newGameLevel() reader for the level spinner, the second Spinner in the dialog. The tests should pin down that New Game opens on Lev with level 0 after a Levels page and on Favs from favourites. On a locked list it should show only the notice.